The view binding classes expose their parent-aware inflation method under a different name, inflateInto, than the one-argument inflate. Callers expect the standard overload naming, inflate(inflater, parent, attachToRoot). Rename it so SectionGridBinding and its sibling bindings present a uniform, conventional API.

Right now SectionGridBinding.inflate(LayoutInflater) delegates to inflateInto(inflater, null, false). inflateInto holds the real work: it resolves res.LayoutIds.section_grid, always passes false so the inflater returns the layout root rather than parent, then binds. The only problem is the name. It breaks the usual convention where the three-argument form is an overload of inflate, so callers have to remember a second name. I'm making it an inflate overload. That is safe because the parameter lists (LayoutInflater) and (LayoutInflater, ViewGroup, boolean) cannot collide. The one-argument delegate then calls inflate(inflater, null, false) instead.

Behaviour, the precondition that parent must be non-null when attachToRoot is true, and the Javadoc all stay as they are. The same rename goes into RecyclerPanelBinding, SwitchOptionsBinding, SwitchProfileBinding and SwitchSettingsBinding. Every external caller of inflateInto probably has to be updated too, which still needs a search. A test should check that both overloads return a binding whose root is the layout root, and that attachToRoot true adds that root to parent.